The eraser's undo history is hard to follow. It is stored as two parallel public lists, one for the paths and one for the settings of each entry. One is called `history` even though both lists together make up the history, so it is easy to check one list's size in one place and the other's elsewhere. The undo/redo listener's method names also tie it to buttons. I want names that show the two lists are halves of one history and listener methods named for the undo/redo state. Behaviour must not change, and every caller and test must follow.

Right now `EraserView` keeps the undo history in two public lists: `paths`, one `Path` per entry (the stroke, the lasso loop or the tapped point), and `history`, the `Action` settings kept parallel to it. `addAction` drops everything above `currentIndex` from both lists, appends to both and increments the index. `redrawChanges` replays entries 0..`currentIndex`, bounded by `history.size()`. `updateTaskMode` and the rerun branch of the auto-erase task read `history.get(currentIndex)`. The threshold-only update writes into that same entry's `threshold`.

The naming causes trouble. `history` sounds like the whole history, yet it only holds half of each entry, and `paths` says nothing about being tied to it. The effect shows in the callers. The undo runnable logs `paths.size()` but computes the redo count from `history.size()`. The redo task's guard tests `paths.size()` while its counts use `history.size()`. That works only because the two lists always have the same length, and the names don't make that link visible. I want to rename them to `historyStates` and `historyActions` so both read as parts of one history and their pairing is obvious wherever they are used.

I could go further and merge the two lists into one list of entry objects, so they can never drift apart. That would be the cleaner design, but it changes the shape of the public fields, the replay loop, the rerun path and every caller's indexing all at once. I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. Merging can come later, once the names make the coupling clear.

The listener gets the same treatment. `UndoRedoListener` declares `updateUndoButton` and `updateRedoButton`, but the view only reports an enabled flag and a count. Whether buttons show that state is up to the implementer. I'm renaming the methods to `updateUndo` and `updateRedo`. This touches the two calls in `addAction`, the `UndoRedoButtonUpdater` implementation, and the undo and redo runnables that cast the listener to that class and call it directly. The updater's internal helper call gets renamed at the same time. Those runnables also read the lists by name, so their log lines, guards and redo counts must switch to the new fields. Other files that reference the old names still need a search, since the fields are public.

Nothing in the logic should move. The truncation loop still keeps `size > currentIndex + 1` and removes from the ends of both lists. The replay still stops at `currentIndex` or the list size, whichever comes first. The rerun branch still replays entries before `currentIndex` onto a fresh copy of `sourceBitmap` and then flood-erases at the current action's point. The threshold-only path still edits the current entry instead of adding one. The listener still gets undo enabled with `currentIndex + 1` and redo disabled with 0 after each new action. I have to be careful to rename every parallel access together, so no spot ends up checking the bounds of one list and indexing the other.

For tests, the existing eraser tests should keep passing with only the names updated. The one that asserts a threshold change "redoes the same entry" should now read `historyActions.size()` and still expect 1. Tests that pick the auto or manual tool also change, because the activity's view fields are being renamed elsewhere. It's also worth pinning down undo/redo: after several actions and an undo, `historyStates` and `historyActions` should have the same size, and the listener should get the undo and redo counts the runnables compute.